The complaint detail screen looks up its layout, views, colours and dimensions through the `AppResources` holder (`AppResources.Layouts`, `AppResources.Ids`, `AppResources.Colors`, `AppResources.Dimens`) instead of the standard generated resource class. That indirection is unusual. It makes the screen harder to read and harder to check against its layout XML. It also ties the screen to a holder that the rest of the app is moving away from. I want this activity to reference its resources the normal Android way. It must behave exactly as it does today: same layout, same bound views, same status colours, same divider sizing.

Right now `ComplainDetailActivity` inflates `ngr_settings_activity_complaindetail` and binds about fifteen views in `initViews`. Every one of those lookups goes through `AppResources.Layouts` or `AppResources.Ids`. In `loadDetail` the response handler does three more kinds of lookup through the same holder. It colours the status text from `AppResources.Colors` for statuses 2, -1 and 1. It finds `divider_1`, `divider_2`, `ll_status` and `ll_bottomview` by id. Inside a global layout listener, it sizes the two dividers using `AppResources.Dimens.space_200` and `space_26`, and anchors them with `RelativeLayout.BELOW` rules against `item_action` and `img1`. None of that logic is wrong. The only problem is that each reference goes through a holder class, not straight to the resource table.

The sibling screens are being moved the same way. `ComplainActivity` switches to `R.layout` and `R.id`. `AppointDetailFragment` swaps its `ResourceIds` import for `com.syteza.ngaridoctor.resources.R`. This activity should follow the same convention, so I am replacing each holder reference with its direct `R.layout`, `R.id`, `R.color` or `R.dimen` counterpart, name for name. I am keeping everything else, even parts I might be tempted to touch: the deprecated `getResources().getColor(int)` call, the `AppBootstrap.getInstance().getContext()` route to resources, and the odd indentation on the `photoGrid` line. Mixing cleanups into a mechanical rename would make it harder to trust that behaviour is unchanged.

One thing needs a look before I trust this. `R` has to resolve to the module whose generated class actually contains these names. `AppointDetailFragment` imports `R` from `com.syteza.ngaridoctor.resources`, so this file probably needs the same import, or it depends on which package it sits in. I'll check the imports at the top of the file. If the wrong `R` is picked up, the build will fail, or, worse, an id with the same name from another module will resolve silently. Each name I use must also exist in the generated class under that resource type: `tl_gridView`, `tv_handDate`, `rb_mark`, the three gradient colours, and the two spacing dimensions.

There are a few edge cases. If this code lives in a library module, `R.id` values are not compile-time constants. That only matters for `switch` statements or annotations, and this file uses ids only in `findViewById` calls and `addRule`, so I expect no trouble. The `addRule(RelativeLayout.BELOW, R.id.item_action)` and `R.id.img1` anchors only work if those ids belong to the same `RelativeLayout` as the dividers. That is already required today, and the rename doesn't change it, but a mismatch between the holder's values and `R`'s values would show up right here as misplaced dividers.

Other files change alongside this one. `ComplainActivity` gets the same treatment and also moves from `EventBus.a().a(this)`/`c(this)` to `register`/`unregister`. `AddFollowUpAdapter` picks up the named calendar listener interfaces and `R.string` lookups. `AppointDetailFragment` moves off `ResourceIds`. Anything else still referencing the holder classes probably needs the same conversion, and I'll search for remaining uses before deciding whether the holders can go.

For testing, I want a launch of the activity with an intent carrying an `id` extra. It should confirm the layout inflates and every field bound in `initViews` is non-null. The status label should take the expected colour for statuses 2, -1 and 1, and keep the layout's colour for any other value. After layout, `divider_1` and `divider_2` should have a 1dp width, a height of `space_200` plus the measured section height, a left margin of `space_26`, and the correct `BELOW` anchor.